The bomb and coin handling in PictureElementGroup compares the game state against bare numbers and passes a bare number to gameOver. Readers cannot tell what 1 or 4 mean, and a renumbering of states would break this silently. It should use the project's named game states instead.

When an element button is removed, the group checks its picture name. For "Bomb01", and for "Gold02" once findCoinNum reaches generate_CoinNum, it ends the game only if playScreen.gameState.state equals 1, and it calls playPanel.gameOver(4). Nothing at these call sites explains those numbers. The state values are probably defined as constants in com.fd.world.GameState, so the clearest fix is to import that class and refer to GameState.playing and GameState.failed rather than inventing local constants or comments that could drift.

This is only worth doing if behaviour is unchanged, so I still need to confirm in GameState that playing really is 1 and failed really is 4. If they differ, the branches would fire under different conditions. I also need to check that gameOver and the state field take the same type as those constants. A test should pin down that removing a bomb while playing still ends the game with the same argument as before, and does nothing when not playing.